Our view binding classes look up child views through an odd helper, a_2.a from an m0 package. Nobody can tell what it does without digging, and it differs from the standard AndroidX view binding lookup that the rest of the tooling expects. NativeAdBinding and the other binding classes should use the standard library lookup, so the code reads like ordinary view binding and behaves the same.

Right now NativeAdBinding.bind looks up each child view with a_2.a(rootView, id). That covers adAppIcon, ad_attribute, adBody, adCallToAction and adHeadline. Each result is cast to the expected widget type and null-checked. A null result breaks out of the missingId block, and the current id is reported. The name a_2 is unclear and tells a reader nothing. I will replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup for this pattern. The import changes to match.

Everything else in the method stays as it is. The order of lookups, the casts, the missingId label and the convention of reporting under the id's name all stay. That includes ad_attribute keeping its id name while the field is adAttribute. The same swap has to happen in ImageNameItemBinding, ButtonHeadingBinding and LanguageItemBinding. Probably other binding classes need it too, and I should search for every remaining use of m0.a_2. The ad manager is also moving to NativeAdBinding, so its callers need a look. The project must depend on androidx.viewbinding for the new import to compile. A test should pin down two cases. When all children are present, bind returns them in the right fields. When any one is missing, it reports that id.